Several parts of the sign-in flow misbehave. Cancelling the "Login Successful!" dialog signs out at the server on the UI thread. If a later login's request fails outright, the screen can act on the previous login's answer as if it had succeeded again. With no network, offline mode lets in any username and password, not only the remembered login. Repeated attempts also keep piling up request parameters. A cancelled sign-out should happen in the background. A failed request should show nothing stale. Offline entry should be limited to the remembered account. Tests should cover each case.

Today, when the user presses the negative button on the "Login Successful!" alert, the click handler in LoginActivity builds the logout parameters and calls Posturl.postData for the logout URL directly inside onClick. That is a blocking network call on the main thread. The existing test, cancelAfterLoginSignsOutAtTheServer, only checks the outcome: the VIP feed no longer opens for the session, and the session and login preferences are cleared. It can't tell which thread did the work. I'll move the post into a plain background thread that writes basejsonResponse. I'll keep the preference reset where it is, so the local state clears at once no matter how the server call goes. The parameter list has to become final so the thread can capture it.

To test the threading, I need a hook that runs inside the HTTP stack on whatever thread makes the request. Swapping the default ProxySelector works. Its select method is called per connection, and I can record Looper.getMainLooper().isCurrentThread() there, then delegate to the saved selector. The default must be restored in a finally block. Because the request is now asynchronous, the test has to Ui.waitUntil the selector has been hit. It should also wait until the feed stops opening, instead of asserting that right after the press. I'll rename the test to say it runs off the UI thread.

The stale-success problem comes from AppConstants.vecStrResultSignIN being a static that is never cleared. If the post in doInBackground returns nothing, the parser probably leaves the old vector in place, and onPostExecute reads the earlier "Login Successful" result. Clearing it at the start of doInBackground makes a failed request look like no answer at all. The same static leak affects vecStrResultSignUP in the renewal and registration tasks, so those get cleared too. SignUpTest can then drop its manual reset in paidRenewalActivatesTheMemberAgain. Separately, nameValuePairs and valForYearPairs are only ever appended to, so a second attempt posts duplicate fields. Each needs a clear before it is refilled.

For the failure test, I log in once and dismiss the success alert. Then I point http.proxyPort at a port I just closed. Tests probably reach the fake server through that proxy, so the connection is refused. SignUpTest.nothingHappens already checks that the progress dialog closes and no alert follows. It takes a RegisterForm, though, so I'll widen its parameter to BaseActivity, which probably declares prgrssDialog. The login preference must stay false afterwards. The original proxy port must be restored in finally.

The offline branch reads the remembered uname, upwd, login and session from preferences, then sets "ofline" and goes on, without comparing them to what was typed. I'll reject a mismatch with the message "Offline mode needs a remembered login." and return before any preference is written. A test should then check that the alert appears, that login stays false, and that no activity was started. The old noNetworkOffersOfflineMode test entered offline mode without any remembered account. It now has to sign in with remembering on and sign out first, so the credentials are stored. Then it goes through the network-not-available path. I'm assuming sign-out keeps the remembered username and password; that still needs a look.

One more thing goes with the background logout. BaseActivity's logout task always reports "Logout Successful" in onPostExecute, even when basejsonResponse is null. With no reply, the server may still hold the session, so the alert should say "Network error" and "Internet not available" in that case and keep the current wording only when a response arrived.